ObjectFinder no longer lines up with the reworked celestial body and color-range APIs, so the object lookup and planner-mode filtering stop working. The finder should keep its current behavior. Every body is still computed for the selected observatory. In planner mode, bodies are still kept only when their rating meets the threshold from the color ranges. The threshold still falls back to NONE when nothing is configured.

Today ObjectFinder calls prepareFor on each CelestialBody and reads getVisibility().getQuality() to compare against a threshold taken from getColorRanges().getQuality(). The body and color-range classes now expose different names. A body is computed through computeFor, which ChartActivity also uses now in place of update. Its observing data comes from getObservingWindow(), and the quality value is read as getFirstRating(). So this file has to follow those names. I am not reworking the logic, because the filter itself is fine. The planner threshold still comes from the color ranges when both the ranges and the rating are non-null, and otherwise falls back to SkyConstants.Quality.NONE. Bodies are kept when the rating's ordinal is at or above the threshold's.

The edge case I care about is the ordinal comparison. getFirstRating() on the color ranges and on the observing window must both still return SkyConstants.Quality. Otherwise ordinal() compares across unrelated enums. I still need to check that. I should also confirm that getObservingWindow() is never null after calculateEvents. A test should pin down planner filtering, with one body rated below the threshold and one at it, and the NONE fallback when no color ranges are set.